A trainer's profile shows only the About and Prices pages. Visitors cannot see the reviews clients have written about a trainer, or the trainer's rating. Trainer profiles should include a reviews page that lists client reviews and the average rating, so people can judge a trainer before booking.

Today UserFragment builds its pager in a fixed order. It always adds the ABOUT page. Only when user.core.isTrainer is true does it also add PRICES, using the user id converted to an int. A FEEDBACK entry in UserFragmentPage and a reviews fragment for this pager are being introduced with this work. The reviews fragment reads a Long trainer id, so I pass user.userId to it directly, as UserAboutFragment does, and not the int form that PRICES uses. The page belongs inside the isTrainer branch, right after PRICES, because only trainers get reviews. An ordinary user's profile keeps just About.

I take the tab title from getString(UserFragmentPage.FEEDBACK.titleRes), the same way the other pages do. That means the enum entry needs a title resource, which I still need to check. A test should open a trainer's own profile and find FEEDBACK in pagerAdapter.pages. It should post a client review through the API, then check that the review text and the formatted rating appear on that page.